The day, week and month analysis screens are only checked to open and show their headings. Nothing confirms that meals a user records actually reach those screens with the right numbers. A user who logs breakfast and lunch should see those calories and nutrients on the day's analysis, and should see the same day reflected in the weekly averages and the monthly list. A regression there would go unnoticed today. I want a test that records real meals and confirms each period's analysis shows them correctly.

The existing period-analysis test builds the week and month screens with no data and only waits for a column heading such as "热量" on the month's scrollable panel. That shows the screens render, but not that they read the records. I want one test that writes two meals for today and then reads all three views. The meals are rice at breakfast (150 g, 174 kcal) and an apple at lunch (200 g, 106 kcal). The views are the day analysis in AnalyzeAcitivity (the spelling of that name is unclear, but it is what the class is called), WeekOverViewActivity opened through newOverViewIntent for today, and MonthViewActivity.

I'll record through a Home.record helper rather than driving the pick list and weighing pages. The meal-recording tests already cover that flow, and here I only need data in place, so a direct record keeps this test focused and fast. I still need to check that the helper exists and what it takes.

On the day screen, the calorie fragment should show breakfast's 174 against its 540千卡 share and 280 in all. The nutrient fragment should show 66 g of carbohydrate against 225克. With only one recorded day, the week's average should equal that day's 66. The week's target shows as 270克, which I read as the 225 g target plus 20 %. The month lists the day's calories in its own number format, 280.0, so the month check needs the decimal. Each screen loads asynchronously, so every check goes through waitFor. The check messages should spell out where each expected figure comes from. The class's existing setup probably handles sign-in. I also need to import MealType and the day analysis activity.